Calling setLanguage on the config handler before any config file has been read fails, because the handler's base info is not there yet. This happens, for example, early in a new process. The language change should still reach the registered modules, and the locale should still change when an activity is set.

Today setLanguage writes language_key into mBaseInfo whenever the map contains that key. It does this before it switches the locale or notifies the modules. In a fresh handler that has not read its base file, mBaseInfo is probably still null, so that put throws. Neither the locale change nor the module notification happens. Nothing about the language needs the base file, so only the write into mBaseInfo should depend on it.

I'll guard just that put with a null check. I won't return early, because the existing comment says modules are always notified, even with a null map, and the locale still changes when an activity is present. It's worth a look whether a language set this early should be applied later, once the base file is read. The test should reset the handler's singleton, call setLanguage with zh-CN, assert that a test module received it, and then re-attach so the following tests have their configs again.